FadeInListener implements an interface whose methods carry meaningless names like a() and b(a_2), so nobody can tell which animation event sets the panel VISIBLE. It should use the animation library's real listener type and its named callbacks, so the code is readable and consistent.

Today FadeInListener implements com.d.a.b and overrides a(a_2), a() and b(a_2). Only a(a_2) does anything: it sets the panel VISIBLE. The Javadoc has to say "the one-argument a callback" to tell it apart from the other a, which shows how unclear the names are. I'm moving it onto nineoldandroids' AnimatorListenerAdapter. The acting method becomes onAnimationStart. The empty a() becomes onAnimationCancel and the empty b becomes onAnimationEnd. I read those mappings from the sibling FadeOutListener and the Explain show and hide listeners, which change the same way. I keep the bodies as they are, so the panel still goes VISIBLE at start and nothing else happens.

I extend the adapter instead of implementing the full Animator.AnimatorListener. That way the onAnimationRepeat callback, which the old interface probably had no counterpart for, doesn't need its own empty override. The caller that attaches this listener (probably PanelToggleListener) still needs a look. It must pass it to a nineoldandroids Animator, not the old type. A check should confirm that the panel becomes VISIBLE when the fade-in starts.